The static flag in AppExitHelper that MainActivity hands to AppExitHelper.onHomeKey from onStop is named as if it records a failed external launch. In practice it means something broader: it is true while the main browser screen is in front, and it is cleared just before that screen hands off to settings, bookmarks, the image stash, the share chooser, a file picker or another app. The name misleads anyone reading the exit-on-home logic. It should be renamed throughout the app and its tests to describe what it tracks, with behaviour left exactly as it is.

Right now AppExitHelper.externalLaunchFailed is a public static boolean, false by default. MainActivity sets it to true in both onStart and onResume. The comment in onResume already says it is true while this activity is in front. Every handler that opens another screen clears it first: onSettingsMenuButton, onBookmarksMenuButton, onImageStashMenuButton, the share-link chooser and the password wizard launch. In onStop the current value goes to AppExitHelper.onHomeKey together with runBackgroundPref. So what onHomeKey gets is, in effect, "did we leave because something of ours took over, or not".

The name only fits some of its writers. ExternalIntentHandler.launchExternal, ViewFileClickListener and FrostWebViewClient set it false before an external start and true again when the start fails or is cancelled. That is where "failed" comes from. But a failed launch and a launch that never happened are the same state: the main screen is still what the user sees. The name "failed" explains the rare case and hides the common one. MainActivity's own comment has to explain that the flag is really about visibility. That is the sign the name is wrong.

I considered splitting it into two flags, one for launch failure and one for foreground state. But no writer means anything different from the others. Every true is "we are, or remain, on the main screen", and every false is "we are about to hand off". Two flags would force onStop to combine them again and give the two a chance to drift apart. Inverting it into something like "handing off" would also work. However, that flips every assignment and the test assertion, which is an easy place to slip. A plain rename to mainScreenVisible keeps every true and false where it is, so the behaviour cannot change.

Because the field is public and static, every reader and writer has to move together or the build breaks. That covers MainActivity, FrostWebChromeClient's file chooser path, ExternalIntentHandler, ViewFileClickListener, FrostWebViewClient (mail intents, browsable intents, the open-in-external-app dialog and its cancel button) and the declaration in AppExitHelper. The comments that name the flag need updating too: the AppExitHelper Javadoc, the launchExternal Javadoc and the onResume comment. The comment in launchExternal that counts a self-handled intent as a failure still reads correctly, because it describes the outcome, not the field. The debug StringBuilder lines in onDestroy and onStop label the value "browserhomeKeyPressed=". They are never logged, so I'll leave the label alone. I should probably still search for any string or reflection reference to the old name.

homeKeyPressed, exitOnHomeKey and restartPending keep their meaning and names. The default of false stays as it is, even though the new name makes that starting value read oddly before the first onStart. Changing it would be a behaviour change, which is out of scope here.

MainActivityDrawerTest sets the flag to true, calls onOpenInAppButton and asserts it is false. That test should switch to the new name and keep the same expectation. Passing it shows the rename kept the semantics. It would also be worth pinning that onResume leaves the flag true, and that a menu handler such as onSettingsMenuButton clears it before the activity stops. Those two facts are exactly what the new name promises.